LDAP-backed design group and user queries misbehave in two cases. Filtering groups by an empty collection of group ids should return no groups, but today the filter does not reliably produce that. Sorting by a property with no LDAP attribute mappings should fail with the clear "Cannot sort by … no mappings have been defined for it" error, not a null-related crash.

In DesignLdapGroupQuery, the groupIds filter builds an OrFilter by looping over the ids and or-ing an equality filter for each one. With an empty collection the loop never runs, so an empty OrFilter goes to withFilter. Its encoding is probably degenerate, and depending on how it is combined and how the server reads it, it may match nothing or match everything. The caller's intent is clearly "match nothing." So when groupIds is empty I'll add a clause that no entry can satisfy: the negation of a presence test on objectclass. I prefer this to returning an empty result early, because it stays inside the filter-building path that withFilter already uses.

For sorting, getSortAttributes can probably return null when no mapping exists for the property. The isEmpty check would then throw a NullPointerException before reaching the intended FlowableIllegalArgumentException. I'll guard against null in the group query, and the same check in DesignLdapUserQuery needs the identical fix. Tests should pin down two things: an empty groupIds list yields zero groups, and sorting by an unmapped property throws the argument exception.